The RippleProgram constructor takes its wavelength and amplitude as parameters named f and f2. The local that holds the rounded wavelength is called roundToInt, the same name as the helper that computes it. The nearby comment also talks about "f". Anyone reading or calling the constructor has to trace the shader string to learn which float is which, and it is easy to swap them. The parameters and that local should have names that say what they mean, and the comment should match. Behaviour and the generated shader text must stay exactly the same.

Today the constructor stores the timeArray parameter as timeValues and f2 as amplitude. It divides f by 2π, rounds that with AdsBootstrap.roundToInt, multiplies by 2π again, and keeps the result in a local named roundToInt. That local goes into waveLength and waveLengthCopy and is spliced into the fragment shader source, together with this.amplitude. The only clue to what f and f2 mean is how they are used. Naming the local after the rounding function hides that it is the rounded wavelength. The existing comment already explains the rounding, with the example of 10 becoming about 12.566, or 0 when it rounds to zero periods, but it refers to "f".

I plan to rename f to requestedWaveLength and f2 to amplitude, because the value passed in is only a request that gets snapped to whole periods. I'll rename the local to roundedWaveLength and update the comment to use the new name. Using amplitude as the parameter name shadows the field, but the assignment already writes this.amplitude explicitly, so that works. The shader string reads this.amplitude after the assignment, so its value does not change. Nothing else should change: no refactor of the shader building and no new fields. This is a readability pass, and related classes such as WaveProgram, ModelLoadTask and ViewportRenderAction are getting similar renames.

Java parameter names are not part of the call signature, so callers like WaveProgram's super(gameRenderer, timeArray, 20.0f, 0.01f) keep compiling unchanged. A useful test builds the program with fixed inputs and compares fragmentShaderSource, waveLength and waveLengthCopy with the values from before the rename. That covers an input that rounds to two periods and one that rounds to zero.